When you leave the Wuduk screen and come back, or when the data reloads, the titles and steps show up duplicated. The list should show each item once, however often the screen is opened or the data is redelivered.

Right now `loadWudukData` observes `solatViewModel.wudukLiveData` with the activity as lifecycle owner. So every time the fragment's view is recreated, another observer is registered, and all of them stay alive as long as the activity does. On each SUCCESS, `loadDataBasedOnLanguage` appends to `titleList`, `niatList`, `langkahList`, `doaSelepasList` and `listData` without clearing them first. Stacked observers plus appending lists is why entries repeat. Fixing only one half isn't enough. A single observer still appends again whenever LiveData redelivers the value on a new view. Clearing alone still leaves extra observers running against dead views.

So I'll switch to `viewLifecycleOwner`, which removes the observer when the view is destroyed. I'll also clear all five lists at the top of `loadDataBasedOnLanguage`, so each call rebuilds them from the data it is given. The comment above the observer needs updating to match. I still need to check that the coroutine started with `lifecycleScope.launch` doesn't write into the lists after the view is gone. A test should load the fragment, recreate its view and confirm the list size matches the data, with no duplicates.